Balloon definitions currently accept a fuel capacity of up to 1,000,000, and the fuel stored on paramotors and balloons can also go that high. Such values are far beyond anything sensible. Both limits should come down to a realistic ceiling of 24,000, so that bad data is rejected instead of quietly accepted.

Right now the BalloonDefinition codec validates fuel_capacity with an int range of 1 to 1,000,000. The FUEL data component in UpdraftComponents validates stored fuel with a range of 0 to 1,000,000. Neither limit reflects a real design bound, so a data pack typo or a tampered item can carry a huge value. I want both to cap at 24,000. I am keeping the capacity floor at 1 and the stored-fuel floor at 0. The two limits should agree, because stored fuel should never be able to exceed the largest capacity a definition can declare. The fuel_multiplier range and the other fields stay as they are.

The risky case is existing data. Saved items or shipped balloon definitions with values above 24,000 will now fail to decode, so I need to check bundled definitions and default capacities in the other files. A test should confirm that 24,000 decodes and that 24,001 is rejected, for both fuel_capacity and the FUEL component.